Opening a navigation page, and restoring its saved data when the page is built, go through scope members that no longer fit the reworked navigation API. Both should route through the view model layer so that page selection and page-data lookup come from one consistent source.

Right now `open()` in `ZmNavigationPage` reaches into `owner.scope.supervisor` and calls `openPage(owner.uniqueId)`. The builder's `buildWithFactory` asks `owner.scope.viewModel.pageDataOf(owner.name)` and falls back to a fresh `ZmNavigationPageData(owner.name)` when that returns nothing. Other navigation classes are being reworked around the view model and the tabs manager. Examples are `NavigationViewModel` now resolving the current page through `it.owner.getPage()`, and the supervisor switching to `initViewPager` and `getTab()`. So these two calls point at entry points that are being renamed or moved.

I'll make `open()` call `viewModel.navigateTo(uniqueId)`, so selection runs through the view model and doesn't poke the supervisor directly. I'll make page-data lookup call `internalViewModel.findGroup(name)`, keeping the existing fallback to fresh page data. I still need to check that `findGroup` returns a page-data object of the matching type, or null. I also need to confirm that `navigateTo` behaves when the navigation context isn't attached yet, since most view-model members return null or a default until then. Tests should pin down two things. First, `open()` selects the page by its unique id. Second, building a page reuses stored data when it exists and otherwise creates fresh data keyed by the name.